The main screen's code has grown hard to read and easy to break. The development-server check compares against a bare number, the notice and tutorial preference keys are typed as raw strings that must match what the intro screen writes, the handler that opens the next screen is named like a leftover test, the banner view is cast to ViewFlipper at every use, and the banner item inflation keeps a layout lookup that nothing uses. Please tidy this up so names say what they mean and shared values live in one place. Behaviour, including stored preferences, must not change.

Right now MainActivity picks the HTTP client by checking whether tServerMode equals 100 in two places: the banner list request and the notice request. When it does, it uses ServiceClient_HTTPDEV; otherwise it uses the regular client. The notice and tutorial flags are read and written under the literal keys "preferences_show_notice" and "preferences_show_tutorial" in four helpers. The Handler that calls moveActivity() 100 ms after the notice popup is dismissed is called testHandler. Every time the banner code reads the current slide, it writes ((ViewFlipper) mVf_banner).getDisplayedChild(). The banner item setup also looks up R.id.rootview_ll_banner into a local layout1 that is never used.

None of this is a functional bug. The issue is that the meaning is hidden or spread out. A bare 100 says nothing about which server mode it is. It also appears in other activities, including NoticesActivity, so a change to the mode numbering would have to be found by searching for a number. Preference keys written as raw strings in more than one class can drift apart without any error, and then the notice date or the tutorial flag would silently reset. The name testHandler suggests code that could be deleted, when it actually drives the move to the tutorial screen.

My plan is to compare against a named mode, Vars.CONNECT_MODE_TEST_PC, here and in NoticesActivity, which needs the Vars import. The keys become IntroActivity.KEY_SHOW_NOTICE and IntroActivity.KEY_SHOW_TUTORIAL, so the class that presumably also handles these flags owns the names. I could put the keys in MainActivity or in Vars instead, but keeping them next to IntroActivity's own use means one definition per key. The handler becomes moveActivityHandler. I am not inlining it into the dismiss callbacks, because the comment says the tutorial is launched 100 ms after the dismiss instead of inside the click callback. The casts go, and layout1 goes, since findViewById has no side effect.

Everything here depends on values being identical. I still need to check that CONNECT_MODE_TEST_PC equals 100 exactly. If it doesn't, the development client would stop being chosen. The two IntroActivity constants must hold exactly "preferences_show_notice" and "preferences_show_tutorial". Otherwise users upgrading would lose their stored notice date and tutorial flag. The null default for the notice and the false default for the tutorial stay as they are. Dropping the cast only compiles if mVf_banner is declared as a ViewFlipper, so I should check the field's type. I also need to confirm that nothing else refers to testHandler before renaming it.

The same cleanup fits the sibling classes. NoticesActivity gets the mode constant, and its timeout check should compare against ServiceClient.TIMEOUT_RESPONSE instead of the inline string. It also drops a redundant Boolean cast on getBoolean. NoticeDetailActivity should read and write its read list through NoticesActivity.NOTICES_READ_LIST, which must keep the value "preferences_notices_read_list". HelpListView's isExpended parameter becomes isExpanded, and its comment stops pointing at a line number that would go stale.

For tests, the main thing to pin down is that the preference keys have not changed. A test should write under the old literal strings and read back through checkShowNotice and checkShowTutorial, and the reverse, with the same result. A second test should confirm that server mode 100 still selects ServiceClient_HTTPDEV for both the banner and notice requests and that other modes use the regular client. The banner rotation should still be scheduled using the interval of the currently displayed child, and clicking a banner should still open that child's link URL.